Robolectric tests that share a JVM break once a test tries to share a file through FileProvider. Each test runs as a fresh app with its own storage folders, but FileProvider still resolves paths against the folders left over from an earlier test. Every test should get a clean provider state.

Host's setup starts ShopServer and initializes FirebaseApp only when no FirebaseApp exists yet, but FileProvider state is never reset. androidx's FileProvider keeps a static sCache map from authority to its path strategy. That strategy captures the app's files and cache directories the first time it is built. Robolectric gives each test a new application with new temporary directories, so from the second test on, the cached strategy points at the first test's folders. URIs for new files then fail to resolve, or they land outside the configured roots.

There is no public way to reset that cache, so I clear it by reflection on the private static sCache field during setup. I do it on every test, after Firebase initialization. If the field is renamed in a later androidx version, I want a loud AssertionError rather than a silent fallback to stale paths, so I don't swallow the reflection failure. A test should pin down that two tests in a row that each share a file both get URIs under their own storage folders.